The developer server settings screen no longer builds against the rest of the app. The shared base activity and preference fragment have been renamed, the application's data interface has changed, the API type now exposes its server address differently, and the apply-settings dialog helper is now plain Java with a static factory. The screen should keep its behaviour: showing current values, resetting, confirming on back, and relaunching after applying. It should also stop using deprecated lower-casing calls and should not crash when the preferences listener reports no key, which happens when preferences are cleared.

Today `ServerSettingsFragment` extends `LanlaViaBasePreferenceFragment`. It casts the host to `LanlaViaBaseActivity` when it relaunches and casts the application context to `Accessible` when it builds `ServerSettingsPresenterImpl`. Those types are gone now. The presenter's constructor takes an `AppDataComponent` and `relaunch` takes a `BaseActivity`. So I swap the imports, the superclass and both casts to `BaseActivity`, `BasePreferenceFragment` and `AppDataComponent`. Nothing else about how the presenter is wired needs to change.

The dialog is the subtle part. `DeveloperApplyServerSettingDialog` is now a Java class whose nested `Companion` has a static `create`. Kotlin does not treat a Java nested class named `Companion` as a real companion object, so the short form `DeveloperApplyServerSettingDialog.create(...)` will not resolve. I have to call `DeveloperApplyServerSettingDialog.Companion.create(...)` explicitly. The Java side now uses `Intrinsics.checkParameterIsNotNull` on context, build type, both API type strings and the listener. Everything I pass is non-null: `context!!`, "release", the lowered enum name, the preference value as a string, and the listener field.

For the API type I write `apiType.serverUrl` in place of `apiType.url()`. This is probably a property on `ApiType` now, and I should confirm its value matches what `url()` returned. That value goes into the `developer_server_url_key` preference, and then the fragment re-enters its own `onSharedPreferenceChanged` with `apiUrlPreference.key`.

Next, the listener. `onSharedPreferenceChanged` currently declares `key: String`. Android can deliver a null key when preferences are cleared, and a Kotlin override with a non-null parameter would throw at the call boundary. Declaring `String?` is the honest contract. The rest of the body compares `key` against resource strings and preference keys, and I still need to look over those comparisons to be sure a null key just falls through. The existing `activity == null` early return stays as it is.

For lower-casing, I replace `toLowerCase()` with `lowercase()`. The old call is deprecated and depends on the default locale, while `lowercase()` is locale-invariant. That matters if any enum name contains an "I" on a Turkish-locale device. The `when` that builds the summary value can evidently yield null now, probably from a `getString` branch, so I lowercase it with `?.lowercase()` and let `pref.summary` accept null instead of forcing it.

A test should pin down several things. A null key must not crash the listener. Choosing a non-custom API type must write that type's server URL into the URL preference and refresh its summary. Pressing back with changes must build the dialog with the lowercased old type name. Applying must call `applySettings` and relaunch through the new base activity type.